The seek-preview range proxy still reports its failure paths (an expired preview request, an exceeded byte budget, a failed range allocation, an incomplete range) through an `ErrorLogger` imported from a package named `unnamed`. That reference does not fit the rest of the app's code. These messages should go through the app's own logger as warnings under a clear tag. Then the proxy builds and runs with the rest of the preview code and its tests, and these events show up in the app's usual log.

In the read path, `SeekPreviewRangeProxy` returns 0 to the client in four cases: the lease is gone or past its `deadlineNanos`, the budget in `activeLease.remaining` goes negative, allocating the chunk throws `OutOfMemoryError`, or the source hands back an empty array. Before each return it calls `ErrorLogger.reportFailure` or `ErrorLogger.reportIncomplete` from `unnamed`. It is unclear what that package is. It is probably not the project's logging facility, and the new `SeekPreviewRangeProxyTest` needs the proxy to compile against the real project. I am switching the import to `com.zenvaria.tv.util.AppLogger` and calling `AppLogger.w` with the tag "SeekPreviewRangeProxy". I am keeping each message text as it is.

These are expected, recoverable events, not crashes: the client simply sees no data. A warning level fits them, and I don't need to keep the split between "failure" and "incomplete". I am leaving the control flow alone. The returns of 0 instead of -1, charging the budget before reading, and setting `memoryFailed` all stay as they are. Other users of the old `ErrorLogger` across the project still need checking. The test runs under Robolectric, so `AppLogger` should work there, though its implementation is worth a quick look. The budget test should keep pinning down the rule that a request gets no more than its budget: either the read fails or it returns at most 20 bytes. Logging must not change that.